MultiplexedStrategy registers its 200 log message encoders through a home-grown configurator interface. Because of that, it cannot be handed to Firebase's encoder tooling, which expects its own Configurator and EncoderConfig types. The strategy should plug straight into the Firebase encoder configuration. It must keep registering every message class, LogEvent included, with that class's own encoder.

Today MultiplexedStrategy implements our own EncoderConfigurator, whose configure takes an EncoderRegistry and calls registerEncoder once per message class, LogMessage001 onward. The order matters: LogEvent sits between LogMessage055 and LogMessage057. The registry is our own abstraction. Callers that hold a Firebase EncoderConfig would need an adapter. I could write that adapter, but the local interface adds nothing. Implementing com.google.firebase.encoders.config.Configurator directly, with configure(registry: EncoderConfig<*>), removes the indirection. The registration body should not need to change, because EncoderConfig exposes a registerEncoder overload that takes an ObjectEncoder. The generated encoders probably fit ObjectEncoder<in U> with the right type parameter, but I still need to check.

The EncoderConfigurator interface goes away from the shared interfaces file. Any other users of it and of EncoderRegistry still need a look. The registration test can no longer implement EncoderRegistry. It will define a small recording EncoderConfig that captures both the ObjectEncoder and ValueEncoder overloads into a map. It should still pin that exactly 200 types are registered, that LogEvent maps to LogEventEncoder.INSTANCE, and that each class gets its own encoder.